On the home screen's course list, a row that was hidden for a course with marker values stays hidden after scrolling. This happens when the recycled row is reused for a course that has real values, so courses show up missing their title, description, lesson count or icon. A recycled row should show every field its new course actually has.

CourseViewHolder.bindToPost hides titleView, descriptionView, lessonCountView and IconView with GONE when a field carries a marker such as "noTitle". In the branch where a real value exists it only sets text or starts a Picasso load and never sets visibility. Because RecyclerView reuses holders, a view hidden for one course stays GONE for whatever course is bound next. The existing comment even states this. The fix is to set each view back to VISIBLE in its value branch, right where the content is set. I prefer that to resetting everything to VISIBLE at the top of the method, because each field's decision then stays in one place. Fields that are null and not marked keep whatever state they had, and I leave that as it is. The other holders (lesson, video, explore) have similar leftover state on recycling, with stale icons and text, so they probably need clearing when a field is null as well.

For the test, CatalogueTest already has a row with all four views GONE. I can bind a fresh CourseViewHolder over that same view with a Lesson that has a title, description, lesson count and icon, then assert that title, description, lessonsCount and image_course_icon are all VISIBLE again.